Logout and other screens post EventBus events using bare magic numbers such as 300 and 8000, scattered across many activities. Readers can't tell what an event means, and subscribers can drift out of sync. Event codes should be named and shared from one place.

In UserInfoActivity, the successful logout path posts EventBusEvent(300) on the default bus, then toasts "退出成功", calls App.getInstance().logout() and switchLogin(). The same literal 300 is repeated in the other user-info, setting and unregister screens, and FaultActivity posts 8000 from executeFinish(). Nothing ties these numbers to their meaning. A typo in one sender or receiver would silently break delivery, and the compiler would not catch it.

I want a single holder of named int constants in com.sydefen.bus.driver.bus: TYPE_LOGIN_OUT for 300 and TYPE_FAULT_QUIT for 8000. Every sender will reference those names. Keeping them as ints, not an enum, means the EventBusEvent constructor and existing subscribers that compare numeric types keep working unchanged, provided the values stay identical. Each file needs the import. Ordering stays the same: post, toast, logout, switch. Subscribers that still compare against 300 or 8000 probably need a look so they use the same constants. A test should pin TYPE_LOGIN_OUT == 300 and TYPE_FAULT_QUIT == 8000.